The map subject filter dialog crashes with a NullPointerException when a filter is toggled or cleared and there is no listener. This happens when neither a suitable target nor the hosting activity implements MapSubjectFilterListener. Toggling or clearing the filter should work without crashing in that case.

In MapSubjectFilterDialog, both the toggle callback and the clear action resolve a MapSubjectFilterListener through a chain of instanceof checks. One branch falls back to getActivity() when it implements MapSubjectFilterListener. If no branch matches, listener stays null, and the code then calls listener.onFilterToggled(favoriteOnly) or listener.onFilterCleared() anyway, which throws. The favoriteOnly value is still read from the activity helper, so that part does not depend on the listener.

I could make the dialog require a listener, for example by throwing in onAttach, but hosts without one may legitimately reuse the dialog. So I'll guard each call with a null check and let the notification be skipped. Both call sites need the same guard, since each resolves listener on its own. A test should open the dialog in a host that is not a MapSubjectFilterListener and check that toggling and clearing do not crash. It should also check that a host that is a listener still gets onFilterToggled with the stored SHOW_FAVORITE value, and gets onFilterCleared.